The feed list tests need to be tightened. The row lookup only finds items the RecyclerView has already laid out, so an item further down the list can come back as null. The search test never checks that the feed group and query screens list the expected items before it searches. The hide-read test never checks that the "Read items are hidden" notice comes back when the screen resumes. The goal is tests that are reliable and cover these paths.

Right now the row helper calls findViewHolderForAdapterPosition on the recycler view straight from the item's position. That returns null whenever the row has not been bound, which happens for items outside the laid-out area. I will scroll to the position first, then run the main looper for about 100 ms of fake time so that layout and any posted work finish before I look up the holder. I prefer idleFor over a bare idle because queued work can be delayed, and the sibling adapter tests take the same approach. I also need a Duration import, which the file probably has already or still needs a look.

In the search test I want to check up front that opening "FeedGroup" with id 7 shows 3 items and "FeedQuery" with id 6 shows 2. That pins the grouped and query lists against the seeded data before the search runs against "Feed" 2. It does not disturb the back-stack depth baseline, because the test reads that only after opening "Feed" 2. In the hide-read test, after the menu option turns hiding on, I will pause and resume the controller and assert that ShadowToast's latest text is exactly "Read items are hidden". That needs the ShadowToast import. Only after that do I switch read items back on and check that 4 are shown.